The CustomEditText view reads its XML attributes from the TypedArray by hard-coded integer positions such as 8 or 10. Those positions depend on how the attributes happen to be ordered in the generated styleable. If an attribute is added, removed or reordered, the wrong values get read without any warning, for example a hint showing up as the text or a color being read from the wrong slot. Each attribute should be read by its generated styleable index so the view keeps working whatever the declaration order. CustomButtonLoading has the same problem.

Right now the CustomEditText constructor calls obtainStyledAttributes with R.styleable.CustomEditText and then pulls each value by a literal index. The comment calls these "indices into the CustomEditText styleable". inputText comes from 8, textColor from 9, hint from 1, extraFlag from 10, and so on. Those numbers only hold while the generated array keeps its current order. That order comes from the build tooling and is probably alphabetical, so any change to the declare-styleable, even adding an unrelated attribute, shifts positions and silently mis-wires fields. Nothing fails at compile time.

The fix is to use the generated constants R.styleable.CustomEditText_cetText, CustomEditText_cetTextColor, CustomEditText_cetHint and the rest. This ties each field to its attribute by name and lets the compiler catch a missing attribute. I could keep the literals and document the order, but that still leaves it to people to keep things in sync, so I'm not doing that. The default values stay exactly as they are: textColorPrimary, gray, 100 for maxLength, 0 for the ints. The setupEditText call and recycle order are unchanged too. Because the constructor is swapping mechanically, each old literal must map to the attribute that is actually at that position today. I need to check the attrs XML to confirm, for example, that cetExtraFlag is really what index 10 referred to. CustomButtonLoading gets the identical treatment with its cbl-prefixed constants.

A test should inflate each view from XML with distinct values for every attribute, such as a text different from the hint and two different colors. It should then check that each field holds its own value, so a swapped mapping would fail.